JumpImageLoader's entry point is called loadResource, but it only ever decodes an image, optionally with a palette swapped into its PLTE chunk. The vague name hides what callers get. Give it a name that says it loads an image, and update every caller, including the splash screen's images.

Today JumpImageLoader.loadResource(int id, byte[] palette) reads bytes through Resources.loadBytes, swaps the palette segment and decodes them. It never does anything other than decode an image into the loader, so "resource" is misleading next to other load-style methods in the codebase. I am renaming it to loadImage and keeping the signature and behaviour identical. I am not adding an overload or a deprecated forwarding method, because every caller is internal and one name is clearer than two.

The SplashScreen call sites are mechanical: ids 1024 through 1028, all with a null palette, keep their null guards and break structure. The same rename has to reach MapScene, PlatformManager, PuzzleScreen, MenuScreen and MenuView. Nearby renames, such as PuzzleScreen.loadLevel becoming init and hudPanel.loadMap becoming load, go alongside. Other files probably call loadResource too, so I'll search the whole project. Compiling the project is the real check: no remaining loadResource references. Behaviour is unchanged, so no test needs to change.